Engine observers registered with addEngineObserver never get syncStateToDevice callbacks. Calling the engine's syncStateToDevice only launches another call to itself, over and over, instead of passing the dialog, engine and TTS states on. Observers should receive these states so the device stays in sync.

Right now the member syncStateToDevice(dialogState, engineState, ttsState) launches a coroutine on scope that calls syncStateToDevice on this@AiSpeechEngine, cast to AiSpeechEngine. The cast does not help. In Kotlin a member always wins over an extension with the same signature, so the call resolves back to the member. Each call just launches another coroutine that calls the member again. The work never reaches the suspend extension in the com.xiaomi.aimiwear.sdk.aivs package that probably notifies the observers, and it keeps relaunching work on the scope.

The cleanest way to reach the extension without renaming either function is an import alias. I will import com.xiaomi.aimiwear.sdk.aivs.syncStateToDevice as syncStateToEngineObservers and call that inside the launch, with a short comment explaining why. Renaming the member would break callers, and renaming the extension would touch other files, so the alias keeps the change small. The test should register an observer, run a query, and check that dialog state 2, the open dialog's state, reaches the observer's syncStateToDevice.